The security-warning dialog in DSSSecurityWarningsActivity is shown through a fragment transaction that relies on unclear internal transaction classes and methods. It should use the public FragmentManager transaction API, like the other fragment code being updated, so the code is readable and does not depend on library internals.

Right now, state 4 of the security-warnings activity builds a non-cancelable dialog fragment. It then constructs `androidx.fragment.app.a` directly from the activity's fragmentManager and calls `e(0, dialogFragment, "dialog_security_warning_fragment_tag", 1)` followed by `j()`. The class and method names are unclear. From how they are used, `e` with a trailing 1 reads as an add, and `j` as a commit. The other places I am touching follow the same pattern: BaseDSSActivity, DSSOperationActivity and DialogBioActivity. They are moving to `beginTransaction()` with `add`, `replace`, `remove`, `setCustomAnimations` and `commit`.

So I will get the transaction from `fragmentManager.beginTransaction()`. Then I call `add(0, dialogFragment, tag)` and `commit()`. Container id 0 stays as it is, so the dialog is still added without a container view, and the tag string does not change. The extra `1` argument goes away because the public add has no such parameter. I am taking `j()` to be a plain commit and not commit-allowing-state-loss, which is worth confirming. A check should verify that the fragment can be found by "dialog_security_warning_fragment_tag" and that it stays non-cancelable.